The Java for these attribute equations is full of casts that do nothing: a cast on a value that already has the target type, or a second cast around a call that already returns that type. With cast lint turned on they produce warnings and bury the real type conversions. Remove the redundant casts so the equations read cleanly, without changing any behaviour.

In the `attributes` equation for `SpecifierQualifierList_c`, the child's synthesized value is cast to `NAttributes` and passed to `attrAccessCopy`. The result of that call is then cast to `NAttributes` a second time. The inner cast is needed, because `synthesized` hands back an untyped value. The outer cast probably adds nothing: `attrAccessCopy` appears to return the type of its argument, since the sibling equations for `NName` and `NType` rely on that. So I drop only the outer cast and keep the inner one.

The same cleanup runs through related equations. `childDecorated` already yields a `DecoratedNode`, so the wrapping `(DecoratedNode)` casts go. The `Init` index constants are used as plain array indices, so the `(int)` casts go. Values from a `Thunk<ConsCell>`'s `eval()` don't need `(ConsCell)` again. I leave alone any cast that narrows an `Object`, and any cast whose removal would change overload resolution.

There is no runtime behaviour to test. What matters is that every touched class still compiles without new warnings, and that the existing grammar tests produce identical ASTs and attribute values. The remaining casts of this kind in other classes still need a pass.